The ParticipatePpmFragment holds its view binding under a name that matches nothing in its layout, fragment_participate_ppm. The same mismatch shows up in other fragments across the project. Each fragment's binding type should be named after the layout it inflates. That makes the code readable and makes it clear which binding belongs to which screen.

Today ParticipatePpmFragment declares its binding field as ProfileDetailBinding2. In onCreateView it casts the result of DataBindingInflater.inflateBinding to that type, while inflating R.layout.fragment_participate_ppm. The name suggests a profile-detail screen, which misleads anyone reading the fragment. The trailing "2" is unclear, and it hints that several unrelated classes share a generic naming scheme. The binding type should follow the usual data-binding convention of naming it after its layout. For this fragment, that gives FragmentParticipatePpmBinding.

I'm only renaming. The import, the field type and the cast all move to the new name. The inflate call, its arguments and the BaseActivity cast comment stay as they are. The other fragments get the same treatment in this change: TelemetryDetailFragment, AtlasFragment, TelemetryListFragment and the others. Any other code that references the old binding classes still needs a check so nothing keeps the stale names. A useful test inflates the fragment and confirms the binding casts cleanly to the renamed type with no ClassCastException.